Several room-side classes have been renamed: the template room model, the JaldeVik effect manager and the mic-seat collector for game rank. The room session manager still imports and registers them under their old names. It therefore probably no longer compiles, or it points at classes that should be gone. The session manager should use the current names. It must still register the same modules in the same order and still feed mic-seat updates into the game-rank scope when a room loads, so that room behaviour is unchanged.

While it builds the room module list, the session manager registers a fresh JaldeVikGlobalModel instance right after NorleViaModule. Further down it registers the JaldeVikEffectManager object between InteractiveGameRoomListener and RoomTagManager. During room load it adds the 6894 push listener for GameRankManager. It then collects micSeatsFlow from the JaldeVik manager into GameRankManager.scope with GameRankJaldeVikCollector.instance. Those three types now exist under new names. The template model becomes TemplateRoomHandler. The effect manager becomes JaldeVikRippleRoomHandler. The collector becomes GameLevelCollector, which is still a FlowCollector and still exposes a static instance. So these references, and the imports that go with them, have to follow.

I am doing a straight rename at each use site and not adding typealiases for the old names. Aliases would leave two names for one thing, and the next reader would not know which one is meant. I keep the construction style as it is. TemplateRoomHandler is still created with a new instance per session, and JaldeVikRippleRoomHandler is still passed as a singleton object. That matches how the old types were used. Both keep their positions in the module list, because modules are notified in the order they are added. GameLevelCollector.instance goes into the same collectIn call with the same scope. In that class, roleConfigMap is now typed with Object keys, and GameRankManager's push handler is now an explicit PBPushCallback subclass. Neither change alters how this file wires them in. Other references to the old names elsewhere in the project still need a look.

A test should check three things after a room loads. The module list holds the renamed handlers in the same slots as before. Mic-seat emissions reach GameLevelCollector within GameRankManager.scope. The 6894 listener is still attached.